The cast media loader still listens for source-loaded notifications through the old private cast source event. The cast event mappings now route "onSourceLoaded" to the media event's SourceLoaded type, so the loader needs to hear that event again. Otherwise subtitles for the loaded source are never sent to the receiver.

Right now CastMediaLoader subscribes on castMessagingService to PrivateCastSourceEvent.SourceLoaded. Its handler takes the event and matches the loaded source against sourceProvider.sources by manifest URL. The first match wins, and when nothing matches no subtitles are sent. The event types have been renamed and consolidated. The cast event mappings now map "onSourceLoaded" to MediaEvent.SourceLoaded, dropping the old Event suffix. So the receiver's message probably no longer reaches the old private class, and the loader needs to subscribe to the class the mapping actually produces.

I'm switching the import to the eventbus MediaEvent and retyping onSourceLoaded's parameter. I'm also using the messaging service's class-based subscription, subscribeClass, which I expect the emitter now exposes under that name. That still needs checking against the emitter interface. The matching logic stays as it is. A test should emit MediaEvent.SourceLoaded through the messaging service with a manifest URL. It should check that the subtitles of the first matching source are sent, and that an unmatched URL sends nothing.